Two gaps in the RML editor need fixing and then guarding with tests. Opening a module such as the song_1 example and saving it drops its reset scripts, because the editor has nowhere to keep them. The Diatonic Harmonic Rythm Chord Map wizard offers "Existing State (set property on enter)" and "New State (set property on enter)" as result types, but neither one is tested to place anything. After either choice, the state should set the generator's diatonic harmonic rythm when entered, and the module should be marked as changed. The wizard's Randomize All and Default buttons should also be covered.

The editor test has one wizard test, `wizardsPlaceTheirResults`. For the Chord Map it drives a single path: open the menu, press Next, click the "Parameter" radio button, check that exactly one radio is selected, press Finish, and answer the name prompt. Nothing checks the two state placements. Nothing checks that an opened module keeps its reset scripts. The editor copies scripts into its script panel when loading, but reset scripts have no panel. So `getRMLModule()` rebuilds a module without them. To fix this, the editor holds on to `rmlModule.resetScripts` when a module is set, and adds them back when a module is built. That in turn needs `resetScripts` on `RMLModule` to be public.

For the wizard, I am pulling the Chord Map steps into a helper, `chordMap(resultType)`, so each placement is one call rather than three copies of the dialog steps. The radio-button filter and the single-selection assertion stay the same. The wizard's Default/Randomize behaviour gets its own short block. Open the dialog, cast it to `WizardDialog` to read `wizard.seed`, and press Randomize All. The seed should then be non-zero and appear in one of the page's text fields. Pressing Default should bring it back to 0. Then press Cancel.

For the new state results, the wizard builds a `SetPropertiesAction` with `MusicGeneratorConstants.DIATONIC_HARMONIC_RYTHM` set to the result. It then adds that action to a state's on-enter actions. The "existing" path shows a dialog with a combo box of state ids; the test selects "state_1" and presses OK. The "new" path asks for a unique name, and the test answers "chords_state". The naming prompts now repeat on cancel instead of placing nothing. A test that skips the prompt would hang, so every path must answer its dialog.

The assertions should pin the following. After the two placements, the frame title ends with "*", which shows the module was marked dirty. For both "state_1" and "chords_state", the first on-enter action's XML contains a `diatonic_harmonic_rythm` element wrapping a `DiatonicHarmonicRythm`. For reset scripts, a separate test opens Resources/RMLModules/song_1.xml. It then checks that `toXML()` of the editor's module contains the `on_reset_script` CDATA that starts with "sections = 0;". This only holds if that file really has that script, which I should confirm.